The agreement checkbox on the login screen is still referenced as `cbConfirm`, a type-prefixed id. Other views elsewhere in the app are moving to plain descriptive names (`ivAvatar` becomes `avatar` in the notification view, for example). The login screen should follow the same convention so its view ids read consistently. Every login path must keep its current behavior. Password, one-key, third-party, verify-code and phone-register login each still refuse to proceed and show "请阅读并同意协议" while the box is unticked. The agreement text with the clickable privacy link should still be applied to that checkbox.

Right now `LoginActivity` reads `viewBinding.cbConfirm` in five login guards. These are `loginByPassword`, `loginByOneKey`, `loginByThirdParty`, `loginByVerifyCode` and `loginByPhoneRegister`, and each returns early with a toast when the box is unchecked. The activity also reads it once more where `agreementBuilder.applyTo` attaches the styled agreement text and the clickable "《用户隐私协议》" span. The binding field name comes from the view id in the layout. Renaming the id to the descriptive style used elsewhere, so the checkbox becomes `confirmCheckBox`, means every one of these references has to move with it, or the build breaks.

I'm keeping this a pure rename. I could pull the repeated checked-or-toast guard into a helper while I'm in here, but that would mix a behavioral refactor into a naming change and make review harder. So each guard stays where it is, with the same condition, the same toast text and the same early return. Only the field it reads changes. The `applyTo` call must target the same checkbox, otherwise the agreement links would end up on some other view or nowhere.

The layout XML for this screen needs its id changed to match. I also need to check any other layout variants or qualifiers that define the checkbox, and any code outside this activity that might reference the old id. `BaseLoginActivity` and any tests or UI automation looking the view up by `R.id.cbConfirm` are the likely places. A test should confirm that with the box unticked, each of the five login entry points shows the toast and sends no request. With it ticked, each proceeds. The agreement text and the privacy link should still render on the checkbox.